In SettingsDynamicProvider.addItem, the key column is written through a local counter variable that is set to zero and never changed, while every other column uses a literal index. This reads as if the index could move. The key should plainly go into the first column, with behaviour unchanged.

addItem builds a row array sized to CategoryBean.sCOLUMNCATRGORY. When the bean is a PreferenceBean, it swaps in a larger array sized to PreferenceBean.sCOLUMNPREFERENCE, filling the preference-specific slots from index 8 upward. It then writes the shared fields at fixed positions: getOrder at 1, isVisible at 2, isEnable at 3, and so on. The one exception is the key, which goes through the local int i. That variable is set to 0 and never incremented, so it is dead indirection. It suggests a running-index scheme the method does not actually use.

I am replacing insert1[i] with insert1[0] and dropping i, so the key slot reads the same as its neighbours. I am not switching the rest of the method to an incrementing counter. The preference branch fills scattered high indices before the common ones, so the fixed literals are the clearer form here. Output is identical. A test only needs to confirm that for both a plain CategoryBean and a PreferenceBean, column 0 of the added row holds getKey() and column 1 holds getOrder().